SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 11, 15 and 24. This is hard to read and easy to get wrong. The checks should name the Android release they mean, so readers see intent and lint tools can reason about them. Behaviour must not change.

In WelraNixActivity.onCreate, three checks compare SDK_INT with the literal 11. Two of them, below 11, request FEATURE_LEFT_ICON before setContentView and then set the launcher icon after it. The third, at 11 or above, sets up the ActionBar with the Up arrow. The number works, but it only means Honeycomb if you already know that, and a comment has to explain it. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps every comparison exactly the same, including the boundary at API 11 itself. I use the constant instead of writing a helper method so that lint's API-level flow analysis still recognises the guard around getActionBar.

The same pattern appears in the other activities, and they need the same treatment. Most of them use 11. One check uses 15, which maps to ICE_CREAM_SANDWICH_MR1, and another uses 24, which maps to N. I have to map each value carefully, because any mistake quietly shifts a boundary. There is no real behaviour to test here. The build should compile, and on a pre-11 device and a post-11 device each screen should still show the same icon or action bar as before.